The transformer that unwraps Optional streams, emitting the value when it is present and dropping absent ones, is exposed under a one-letter name, `Transformers.a()`. Nobody reading a call site can tell what it does, so several callers carry comments like "unwrap Optional" to explain it. The transformer should be reachable under a descriptive name, `Transformers.optional()`, and every caller across the codebase should use that name. Behaviour must stay exactly the same.

Throughout ChatRepository2, `threadIdSubject` is passed through `Transformers.a()` before `firstOrError()` or `combineLatest`. The same call appears in presenters, repositories and the bug reporter, wherever an Observable of Optional values needs to become a stream of plain values. The name says nothing, so a nearby comment in this file has to call it "optionalTransformer". The real problem is readability and discoverability: someone new to this code has to open the helper to learn what it does.

I'm renaming the method to `optional()` and not adding a second, better-named alias beside `a()`. Two entry points to one transformer would leave both styles in circulation. Every call site is a plain `.compose(...)`, so updating them all is mechanical. Some callers pass the type explicitly, such as `Transformers.<CityRiderView>a()` and `Transformers.<Marker>a()`, and those need to keep their type witness. I also still need to check `Transformers` itself to rename the declaration, and to confirm that `optional` doesn't clash with another static there. I should search for remaining `Transformers.a(` references in files I haven't touched yet.

Semantics must not change: absent values are filtered out, present ones are unwrapped. That matters in ChatRepository2, because `firstOrError()` depends on absent values being skipped rather than passed through. A test should check that a stream of absent, then "x", then absent emits only "x", and that it completes empty if nothing is ever present. Beyond that, a successful compile is the main check that nothing was missed.